The activity-state helper that fragments use before showing dialogs or touching the host activity has a name that suggests it only checks whether the activity is finishing. That misleads readers about what it guards against. Every caller, including the scanner screen, should use a name that says what it really checks.

The scanner fragment checks the host activity in two places before calling k().runOnUiThread. The first is in a background runnable that sleeps for delay and then posts to the UI thread. The second is just before the alert built from finalBuilder is posted. Both calls go through ActivityUtils.isActivityFinishing(k()). The helper probably treats more than the finishing flag as a reason to bail out (a null or already destroyed host, for example). I'm moving it to the clearer name isActivityInvalid, and I still need to confirm its body matches that name.

I'm only renaming, not changing behaviour. Both scanner checks keep the same negated condition and the same runOnUiThread flow. The old name must disappear everywhere, so every caller changes too: BaseFragment, the settings, overview, forgot-password, announcement and edit-details fragments, and any others. The rename of getVersionName to getAppVersionName and the move of the Screen import travel with it. The main proof is a clean build. A small test on the helper could still pin down that it reports a null activity as invalid, if it does.